The auth module's Retrofit client always points at the environment's configured API URL. There is no way to aim it at a different host at runtime, for example a test or mock server. That makes testing against an alternative backend awkward. The base URL should be overridable through a JVM system property, and the configured URL should still be the default.

Right now the Retrofit builder in AuthModule takes its base URL straight from environment.apiUrl, so every request from the GalroNex API client goes to that fixed host. To redirect it, say to a local mock server in instrumentation or unit tests, someone would have to change the environment object. I'd rather read an optional system property and fall back to environment.apiUrl when the property is unset. The property name should live in a shared constant on the Host model in the base data layer, so tests and other modules use the same key. That constant probably has to be added there if it doesn't exist yet.

Retrofit's baseUrl rejects malformed URLs and expects a trailing slash for relative paths, so an override value must be a full URL ending in "/". An empty-string property isn't treated as absent by the null-coalescing fallback, and it would fail. The property is read once, when the provider runs, so it has to be set before the module builds Retrofit. A test should confirm that the property's value wins when it is set and that environment.apiUrl is used otherwise.